If a user leaves one of the splash screens (XToneActivity or SplashyActivity) before its timer runs out, the timer keeps going and still opens the next screen later. This brings the app back to the front after the user has left it. A splash screen that has been destroyed early should open nothing.

Each splash activity starts a local splashTimer thread in onCreate. The thread counts up to m_dwSplashTime, which is 1000 ms, and then starts the next screen. Nothing ever stops that thread, so it outlives the activity and fires the intent anyway. Because the thread is a local variable, I can't reach it from a lifecycle callback. I'll make it a field in both activities and interrupt it in onDestroy. I still need to check that the run loop treats an interrupt as "stop and don't launch". If it catches InterruptedException and then starts the next screen regardless, interrupting alone won't be enough. I'm choosing onDestroy rather than onPause so that a brief pause, such as a dialog, doesn't cancel the splash.

In this test file I'll add a case that builds each splash, then drives setup, pause, stop and destroy at once. It sleeps longer than the 1000 ms timer and asserts that the application recorded no next started activity. This needs the assertNull and Arrays imports.